The Robolectric UI tests can open a chain of pages, but they cannot return through it. When a page finishes, for example when the user taps 完成 on a success page, nothing delivers its result to the page that opened it. Nothing lets the test continue on the page the app would land on. So a test cannot save a custom scene and then keep working on the scene list. Tests of editing or deleting saved scenes need exactly that, so going back has to be testable.

Right now `next(from)` takes the activity that `from` started, builds it with `Robolectric.buildActivity(...).setup()`, and returns it. Each page stands on its own, and nothing records which page opened which. After a page calls `finish()`, Robolectric does not pass `onActivityResult` to the caller by itself. The scene tests therefore fall back to opening a fresh scene list, which skips the real return path.

I'll have `next()` record every page it opens in a static list, and clear that list in `startServer()` so tests do not share state. A `handBack()` helper walks the list from the newest page. For each page that is finishing, it calls `receiveResult` on the shadow of the page before it, passing the finished page's intent, result code and result intent. It then returns the first page that is still open. I considered asking each test to call `receiveResult` by hand, but chains of several pages (list, form, confirm, done) make that noisy and easy to get wrong.

Pages finish 10 ms after `finish()` is called, so each check first runs the main looper forward by 20 ms. `idleFor` returns true only so it can sit inside the loop condition. One edge case: if every page including the first were finishing, the index would run below zero. The helper assumes at least one page stays open. A test should assert that saving a scene and tapping 完成 brings back the very same scene list instance, and that the list then shows the saved scene. For that, the scene activity has to set its adapter and click listener even when the list starts empty.